The week-list observer that fills WeekwiseCourseFragment's week list extends an unclear base, f.a.o.a, and overrides methods named only b and a. Nobody can tell which callback handles a reply, an error or completion. It should read as a standard RxJava observer, matching the other response handlers, so it stays maintainable.

Today WeekListObserver extends f.a.o.a and overrides three methods. b(Object) casts the value to WeeklistResponse, dismisses the fragment's progress dialog and reads the message. a(Throwable) shows the "Please Check Your Network..Unable to Connect Server!!" toast and dismisses the dialog. The no-argument b() does nothing. From the bodies, these are the next, error and complete callbacks, but the names hide that. I will extend RxJava's DisposableObserver and rename them to onNext, onError and onComplete. I will keep every body as it is, so the reply and error handling stay the same.

The sibling observers get the same treatment: CourseStatusCallback, LessonListObserver, ResponseObserver, RenewStatusCallback, CartResponseObserver and AddToCartObserver. Where they call fragment.a(intent), that becomes startActivity. I am adding the AndroidSchedulers and Schedulers imports alongside DisposableObserver, the same as in the siblings, though this file probably does not use them yet. The code that subscribes this observer still needs a look, so it passes a DisposableObserver where it expects one. A test should check that onNext dismisses the dialog, and that onError shows the toast and dismisses it.